The receiver null checks in ThemeModeSemantics and across the semantics, Canvas, item and keyboard-action lambdas go through an unclearly named helper, l8.k_2.e, which takes the name first. They should use the standard Kotlin runtime null-check with the usual argument order, so the code reads clearly and stays consistent.

Right now, ThemeModeSemantics.h casts the scope to k_2 before the switch, and both branches call l8.k_2.e("$this$semantics", receiver) before anything else. The name l8.k_2.e says nothing about what it does, and its argument order (name, value) is the reverse of the familiar form. The same pattern appears in ValueLambda, TextSemantics, ActionHandler, KeyboardActionHandler and the other lambdas. DashboardBalanceCard also uses l8.k_2.a for an equality test.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and keep the parameter-name strings exactly as they are. Where l8.k_2.a compares values, I will use Intrinsics.areEqual. The KeyboardActionHandler doc comment also needs updating. This is probably meant to behave the same, but I still need to confirm that l8.k_2.e throws the same exception type and message. Otherwise, tests that assert on a null receiver will change. A test should pass null to h and check the exception type and that "$this$semantics" appears in the message.